The lazy view binders rely on a home-grown base class and interface, and each one names its lookup method differently. They should behave as ordinary Kotlin no-argument lambdas, so that code expecting a standard Kotlin function can take them and call them the same way.

SeatAvailabilityViewBinder currently extends SlotBase and implements ViewProvider, and resolves its view in provideView(). Index 0 gives the list, 1 the toolbar, and any other index the no-data layout. The sibling binders use the same pair but name the method differently: provideView, get or findView. Kotlin callers that want a () -> T, such as a lazy initializer, probably cannot take these objects directly. Switching to kotlin.jvm.internal.Lambda with Function0 and overriding invoke() makes every binder a standard Kotlin function.

The super(0) arity call seen in sibling constructors probably already fits Lambda's constructor, but that needs a look here. I keep the switch bodies as they are. Every binder in the set has to move together, including MainViewBinder, LiveTrainsViewBinder and the finders. Every caller of provideView, get or findView must switch to invoke. If nothing else uses SlotBase and ViewProvider, they can probably go. A test should check that each index still returns the same view through invoke().